Pressing the unharden key as the warhammer titan, while shifted and hardened, goes wrong if the hammer is no longer in the player's inventory, for example after the player discarded it. Unhardening should still go through normally whether or not the hammer is present.

Right now, when the unharden key is pressed while shifted, hardened and as the warhammer titan, Shifting looks up the hammer's inventory slot with func_184429_b and passes that result straight to func_70299_a to clear it. The test already shows that func_184429_b returns -1 when the hammer is missing. Handing -1 to the set-slot call is probably out of range and likely throws. That would stop the handler before it plays the "hardening" sound and before it sets hardened to false, so the player stays stuck hardened.

I'll save the slot in a local and clear it only when it is zero or greater. The sound and the state reset stay unconditional, as they are today. In ShiftTest, the scenario should harden with G, empty slot 1 so the hammer is gone, press B, and assert that Shifting.isHardened() is false.